The full-screen map activity talks to the Google Maps and AdMob libraries through short, unclear names: a(), b(), d(), c_3, d_3, AdSize.a, and listener callbacks named a through d. Nobody can tell which call turns on the location layer, reads the camera, or toggles which gesture. That makes the checkbox handlers and the re-centring logic hard to review or fix. I want every such call written with the libraries' documented method, field and constant names. Behaviour must stay exactly as it is today, and the sibling tabs screen and the tests should read the same way.

Today the activity gets its GoogleMap from the SupportMapFragment with b(). It switches on the location layer with a(true), adds the alert markers, and keeps the map and its UiSettings. When a location update arrives, it checks d() for a non-null location. It then builds a CameraPosition whose target is that location's latitude and longitude. Zoom and tilt come from the current camera, read as b().c_3 and b().d_3, and bearing comes from the location. It passes that position to mapUpdater. The ad view is created with AdSize.a and torn down with a(). The checkbox handlers call single-letter setters on uiSettings, and the location-layer handler calls a() on the map itself. None of these names says what it does.

The need is readability and a stable surface. Each call has to be matched to its real meaning. For the map these are getMap, setMyLocationEnabled, getMyLocation, getCameraPosition with its zoom and tilt fields, and the builder's zoom, bearing, tilt and build. For the ads they are destroy and the AdListener callbacks onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. onFailedToReceiveAd already has its proper name. For UiSettings the setters are compass, my-location button, zoom gestures, zoom controls, scroll, tilt and rotate. I pair each one with its handler's own name, so setZoomButtonsEnabled maps to setZoomControlsEnabled. I also check that the value is still the checkbox's isChecked().

The builder chain needs the most care. The order was a(zoom).c(bearing).b(tilt).a(). Mixing up zoom and tilt, or bearing and tilt, would still compile because they are all floats. So I read the values, not the letters. c_3 is zoom, d_3 is tilt, and the location's bearing goes to bearing. The trailing a() is build(). In the tabs screen the same mapping holds, including its floors: zoom below 14 is raised to 14 and tilt below 60 is raised to 60. There, googleMap.a(cameraUpdate) becomes moveCamera.

For the ad size, this activity uses AdSize.a, which I take to be SMART_BANNER. The tabs screen's AdSize.b probably corresponds to BANNER. I keep each screen on the size it already uses and don't unify them. Swapping them would change the layout. The listener methods carry @Override, so if a name is wrong the compiler will complain. That is a useful cross-check on the callback mapping. The setter calls have no such guard.

I could keep the odd names and add comments, or wrap them in helpers. But that leaves the unclear calls in place and adds indirection. Using the documented names directly is simpler and reads the same in every file. The tabs screen repeats the same calls, and the tests reach into the map the same way. So FragmentTabsPager, MainScreenTest and OtherScreensTest all change together. Other places that use these libraries, such as AppUtils.addAlertMarkers, still need a look.

Nothing about the behaviour should change, and the tests should pin that down. On the full map screen, the camera target follows each location fix. Clicking the compass box enables the compass, the rotate box disables rotate gestures, and the location-layer box turns the layer off so getMyLocation() returns null. On the tabs screen, the camera is raised to zoom 14 and tilt 60 and carries the fix's bearing. It re-centres at most once within the idle window the test already uses. These checks guard most directly against a swapped zoom/tilt or a mismatched UiSettings setter.